In the plan detail header, the expert's company and title line shows the literal word "null" whenever the expert has no company or no title. Missing parts should simply be left blank, so users never see "null" in the header.

Right now the header builds the qsNameText string by joining planBaseInfo.expert.company, a space and expert.title, and only then passes the result to StringUtils.nullToDefault. Java string concatenation turns a null field into the text "null", so the joined string is never null. The default never applies, and an expert with no company or title shows "null" beside the other value. The name line does not have this problem, because it hands expert.name to nullToDefault directly.

The fix is to apply nullToDefault to company and to title separately, each defaulting to an empty string, and then join them with the space. I could have checked both fields with conditionals, but the per-field helper matches the name line and stays short. One edge case remains: when a field is missing, a leading, trailing or lone space still appears. That is harmless visually, so I leave it. A test should cover a null company, a null title and both null, and confirm "null" never appears in the text.